The invitation award screen crashes when the hosting activity is started without any intent extras. Tapping the SMS share option can also launch a message containing an empty link if the invite URL hasn't loaded yet. The screen should tolerate missing extras and refuse to send an SMS without a link.

Right now the fragment reads the activity's intent extras and calls getString on them with defaults of "1" and "". The defaults are meant to cover missing keys. But getExtras returns null when the intent carries no extras at all, so the call throws before the defaults can apply. I'll substitute an empty Bundle when it's null. That keeps the existing fallback behaviour instead of adding a separate branch that repeats the defaults for inviteState and actId.

In the share switch, the "短信" case goes straight to the permission check and then to startMessageActivity with yq_url. It never looks at whether yq_url was fetched. I'll guard it at the top with TextUtils.isEmpty and show tip("分享地址未获取成功"), then return. This has to run before the permission branch, because the permission-result path also sends the message. Otherwise a user could be asked for SEND_SMS only to send nothing useful. The other share paths probably need the same check, but that needs a look. Tests should cover an intent with no extras, where inviteState is "1" and actId is empty, and SMS with an empty yq_url, where the tip shows and no message activity or permission request follows.